User1 accounts can log in, refresh, link and unlink through this class, but there is no way to delete the logged-in account at the server. Callers need an account-deletion call that reports plain success or failure back on the main thread, the same way link and unlink do.

Today the class covers login, token refresh, link and unlink against the User1 endpoints. Login and refresh report through the event bus, while link and unlink take a callback and deliver every outcome on the main thread. Account deletion has no entry point, so callers would have to build the request themselves. I'll add a callback-based method next to unlink, because deletion, like unlink, is a one-shot action whose caller only wants to know whether it worked. It posts to "/sdk/user1/delete" through BusinessApi.request with the same httpClient and the trailing 7 argument that unlink passes.

Success means no transport error and a JSON "ret" equal to 1. A missing body, unparsable JSON or a non-numeric ret all count as false. The callback always runs via ExecutorDispatcher.runOnMainThread, whatever the outcome. I'm not touching the stored credential here. Whether a successful delete should clear it probably needs a look at the callers. Tests should pin true for ret 1, false for other ret values, false for errors and false for null responses, with main-thread delivery in every case.